Music playback reports the wrong identity to the server and gives up too easily after scattered failures. Decision requests put the platform string ("tv") into the device id field and always send "android" as the platform, so the server cannot tell which device is asking or what kind of device it is. Separately, the count of skipped unreachable tracks is only cleared when a new queue starts. Over a long session, occasional unrelated failures add up until playback stops even though most tracks played fine. The manager also needs to follow the current decision-request and playback-reporter field names.

Right now the manager builds its `DecisionRequest` in two places, the normal play path and `prefetchNextTrack`. Both set `deviceId = platformProvider()` and hard-code `platform = "android"`, so the real device identifier never reaches the server. The manager has no source for a device id at all. I add a separate device-id provider to the constructor and use it for `deviceId`. `platform` then comes from `platformProvider()`, and the fixed "android" moves to `clientApp`. The request fields are now named `metadataItemId`, `partId`, `libraryViewId` and `musicBitrateCapKbps`, so both call sites switch to those names. The reporter's `start` call also moves to `mediaKind`, `libraryViewId` and `positionMs`.

The skip problem sits in `skipUnavailable`. `consecutiveSkips` is compared against `queue.size`, and when it reaches that size, playback stops. The only reset today is in `playQueue`, plus the one when the limit is hit. The counter is meant to mean "every track failed in a row", but nothing clears it when a track actually plays. I want a track becoming ready to end the streak. I add a second collector on `controller.state` that resets the counter on readiness, and I update the comment in `skipUnavailable` to say so. I could instead bolt a reset onto the existing `state.collect` block. That block runs on every position tick and is already doing save and prefetch work, so a dedicated readiness flow keeps the reset separate from it.

While I'm in the init block, I move the two inline collectors, plus the new ready-reset one, into small named collector types. These are the ended-advance, the ready-reset, and the save/report/prefetch observer. Each holds a reference to the manager. For that to work, the state they read and write must be `internal` instead of `private`: `lastObservedTrackIdentity`, `lastObservedPlaying`, `lastObservedPositionMs`, `lastSavedAt`, `generation`, `prefetchAttemptedForTrackId`, `consecutiveSkips`, and also `advance`, `prefetchNextTrack`, `saveState`, `playResolved` and `wsReporter`. That also lets tests drive them directly. The cached-prefetch branch becomes a call to a helper, which should keep the same generation check before calling `playResolved`. In the index-listener `when`, I qualify `index` with `this@AudioPlaybackManager` so it can't resolve against some other receiver.

Other adjustments follow from neighbouring code. `resolveWsTarget` takes a nullable `String?`, presumably because `item.federatedId` can be null and the wiring handles that. The lyric parser is now `parseLyrics` and returns non-null. The dormant-state copy in close stops setting `isBuffering`. I probably need to confirm that `AudioPlaybackState` no longer carries that flag. The app graph passes arguments by name, so its argument names have to match the constructor here: `router`, `playbackPreferenceStore`, `dormantAudioStore`, `platformProvider`, the new device-id provider and `clientProfileProvider`.

There are edge cases to watch. A track becoming ready while a skip is in flight should reset the counter and not stop playback. A queue where every track really fails must still stop after `queue.size` consecutive skips. The ended flow must keep `distinctUntilChanged`, so each end of a track causes exactly one automatic advance. Nothing should change in the rule that saves only on a track change or a play/pause flip, or in the one-prefetch-per-track marker.

Tests should pin down several things. Decision requests should carry the provided device id in `deviceId`, the provider's platform in `platform`, and "android" in `clientApp`, on both the play path and the prefetch path. A ready state should reset `consecutiveSkips`. A full run of failures should still call `stop` and `cancelLoading`. An ended state should advance once. A cached prefetch should be discarded when `generation` has moved on.